The point cloud selection panel has several robustness gaps. If creating the merged selection file, merging a source selection, or exporting a selection throws, the open selection formula or export reader stays open, and the temporary write-options file is not deleted. When a selection file is loaded, auto-save runs while that file is still open even though it writes back to the same path. Undo and redo stay clickable while a ground-removal job is running. The line size value label shows a fixed "30 p" that may not match the slider. These should behave correctly.

Several places in the panel open a resource, use it, and close it afterwards as a plain next statement. In the merge path, OPCFile.createSelectionFile is called and then currentSelectionFormula.close() follows. In the multi-file merge loop, mergeSelection runs and then sourceSelectionFormula.close(). In the export path, Export.export runs, then reader.close(), then the write-options file is deleted. Each of these calls can throw, and when one does, the close is skipped. The handle stays open and the temporary options file is left on disk. I'll wrap each use in try/finally so the close runs either way. Exceptions still reach the existing outer handlers. In the export case, the write-options cleanup also moves into the finally, because a leftover options file is just as much a leak as an open reader. Code after a successful export, such as the "Exported selection" message, stays outside the finally.

The selection-file loading path is harder. Its comment says the given file becomes the save file so that the auto-save at the end of applySelection writes the merged result back to selectionFilePath. That means applySelection saves into the very file whose formula, sourceSelectionFormula, is still open, and that formula is never closed in this method. Adding a finally that closes the formula is not enough, because the save has already happened inside applySelection by then. So I'll save autoSaveEnabled, turn it off for the call, and restore it in the finally along with the close. Then I'll call setAndSavePointCloudSelection explicitly once the file is closed. I'm assuming that method is what the auto-save normally invokes, and I should confirm it honours the same paths. Another way would be to add a parameter to applySelection to skip saving, but that widens its signature for every caller. The flag toggle keeps the change local. One edge case is applySelection throwing. The finally still restores the flag and closes the file, and the explicit save is skipped because the exception goes to the catch. That seems right, since there is nothing valid to persist.

The enabled-state logic has its own gap. While ground removal is busy, the busy branch disables merge-mode controls, replace, add and so on, but it never touches undoAction and redoAction. A user could undo in the middle of a running job. I'll disable both in the busy branch. In the idle branch, I'll call updateUndoRedoState so they come back based on the actual history rather than being forced on. That method should already exist if undo/redo is wired up. I need to check that it depends only on history and doesn't recurse into updateEnabledState.

The line size value label is hardcoded to "30 p". If the slider's initial value differs, the label is wrong until the first change event. Building the text from lineSizeSlider.getValue() fixes that. It has to run after the slider's value is set, and the construction order suggests it already does.

For tests, I want to pin down four things. A failing createSelectionFile, mergeSelection, or Export.export must still close its formula or reader, and the export case must still delete the write-options file. Loading a selection file must restore autoSaveEnabled to its prior value on both success and failure, and must save exactly once, after the source formula is closed. With ground removal busy, undo and redo must be disabled. Once it finishes, they must reflect the undo history. Finally, the initial line size label must match the slider value.